The layer-selection listeners highlight fields called zoomInButton, layersButton and zoomButton, which are really the three layer buttons. Because the names say nothing about which layer a button selects, these listeners are hard to read and easy to break. The fields should be renamed so that each name matches its layer.

SelectLayerThreeListener sets canvasMode to 3, which works on layerVisible index 2. It highlights zoomInButton and resets layersButton and zoomButton. Reading the other two listeners shows the mapping: layersButton is layer 1, zoomButton is layer 2 and zoomInButton is layer 3. The names look like leftovers from some earlier purpose. The same problem affects many SketchScreen fields. The visibility toggles, for example, use okButton and toolButtonA.

I am renaming the fields in SketchScreen to layer1Button, layer2Button and layer3Button, and updating this listener, its javadoc and the sibling listeners to match. The behaviour does not change: each listener still highlights its own button and resets the other two, and the hidden-layer warning stays as it is. One catch is that SketchScreen will still need a field named layersButton for a different purpose, a menu button. Any reference I miss within SketchScreen itself could quietly compile against that new field, so I need to check every use of the old names by hand. A test should confirm that clicking layer 3 highlights only the third button and sets canvasMode to 3.